The thumbnail strip container still imports the old session type and the old media logger. Other screenshare and video-consumer classes are moving to the session-state use-case builder and the shared app logger. This container should use them too, so it compiles against the same types as its neighbours.

Today MyVideoConsumerThumbnailContainer imports Session from the common core session package and Logger from the rtc media util package. It holds a public session field of that Session type, and its static initializer calls Logger.of with Logger.Tag.VIDEO_CONSUMER. Sibling classes such as MyVideoConsumerThumbnailView and the screenshare producer web view now use Logger2.forCategory with Logger2.LogCategory values. The producer view also stores its session as a UsecaseBuilder. With the old types left in place, this container no longer matches whatever code assigns its session field.

The change is a straight type swap. The field becomes a UsecaseBuilder and the static block calls Logger2.forCategory(Logger2.LogCategory.VIDEO_CONSUMER). I keep the field named session so callers that set container.session still compile. I still need to check each of those callers and every place that reads the field, because they must now pass and use a UsecaseBuilder. The static logger call keeps no reference, as before, so behaviour there is unchanged. The check that matters is a build, plus a view test confirming the container inflates and scrolls.